In MapActivity, the location passed in through the "bundleBean" extra is the original location the user is fine-tuning from. The code calls it historyMap, which suggests a saved map or a history record, not an AMapLocation. This makes the 500-meter fine-tuning check, the camera resets and the city handed to the address search harder to follow. The field needs a name that says what it holds. Behavior must not change. Similar misleading local names elsewhere in the map and picture helpers are being cleaned up at the same time.

Right now MapActivity lazily reads a Parcelable from the intent under "bundleBean", asserts it is non-null, and casts it to AMapLocation. The field holding it is historyMap. It is used in four places. Its latitude and longitude go into CoordinateConverter.calculateLineDistance for the check that allows fine-tuning only within 500 meters of the original location. The map camera is reset to it when a search result is out of range. The camera is first centered on it at setup. Its city is passed as "locationCity" when navigating to /map/AddressActivity. In every one of these it is the starting location, and the comment next to the distance check already calls it "the original location".

I'm renaming it to originLocation to match that comment. I'm only renaming, not changing the type or how the value is read. The intent key "bundleBean" stays as it is, because the code that starts this activity probably uses the same key, and changing it would need a matching change there. The lazy non-null cast also stays exactly as it is. Since the field is private, the four uses in this class are the only places that need to change. The compiler will catch any I miss.

Elsewhere, the same cleanup renames arrows to offsetPixels in MapHelper.centerWithPixelOffset and closeBitmap to qrBitmap in PictureHelper.createKolPicture. Behavior doesn't change, so no new test is needed. A quick manual check is enough: the map still opens on the passed location, and an out-of-range search still shows the toast and snaps the camera back.